The scheduler log manager reads each row by hand. It splits the logDate and eventDate column names on a comma to fetch separate date and time columns, and that breaks if a mapped name has no comma. We want scheduler log rows read through the table's layout, so that each date-and-time field comes back as one value. The column enum has to support that reading path.

Today SchedulerLogEntityEnum implements only EntityIdEnum. Each constant resolves its real database column name into fieldName when the enum loads, and getFieldName exposes it. The manager is moving to DVCLEntityManagerSingleStrId, which reads rows through the table's layout, and its enum type probably has to implement DVCLEntityEnum. I still need to confirm what that interface declares. I expect it to need a colid and a database name per constant, which are getColid and getDbName here.

The enum already receives a ColidEnum in its constructor, so I store colid.toString() in a final field. I keep getFieldName rather than renaming it, because other callers may still use it, and getDbName simply returns the same fieldName. The load-time column resolution stays as it is.

A test should check that getColid matches the ColidEnum string for each constant. It should also check that getDbName equals getFieldName. Finally, it should check that the manager loads a row whose logDate, eventDate and studyDate each come back as a single value.